The video screen reads an "isPlay" flag from its launching intent but ignores it. Any non-blank path always starts playing, so callers cannot open a video paused. Passing false should load the video without starting it. Callers that omit the flag should still autoplay.

Right now initData reads isPlay with getBooleanExtra using a default of false. Then, whenever path is not blank, it calls videoView.setUrl and videoView.start regardless of that value, so the flag is dead. I want start to run only when isPlay is true. If I just added that check with the current default, every caller that never sets the extra would stop autoplaying, which changes behaviour across the app. So the default becomes true as well. That keeps autoplay as the baseline and lets a caller opt out explicitly with false.

The blank-path branch stays as it is: no URL is set, and the player sits idle with its controller. A test should cover three cases. A missing extra still starts playback. isPlay=false sets the URL but does not start. A blank path never calls setUrl or start.